The status-line prompt updates in the polyline drawing task still go through an older runnable name. The project is moving the status-line prompts onto one clearly named updater class. This task should follow that move and keep showing the same two prompts at the same moments.

Right now the task posts `PromptRunnable(statusView, 6)` through `PictureThreadUtils.runOnUiThread` before it checks whether there are at least two points. It posts `PromptRunnable(statusView, 7)` just before the `break` in the drawing branch. Elsewhere the status-line prompts are being handled by `PromptTextUpdater`. The Kotlin side keeps the old name only as an import alias, `import app.gis.ui.PromptTextUpdater as PromptRunnable`. Java has no import aliases, so this file has to name the updater directly.

I swap the constructor at both call sites and pass the same `statusView` and the same codes, 6 and 7. I leave the surrounding control flow as it is. Prompt 6 still appears even when there are fewer than two points, because it is posted before the size check. Any other Java callers of `PromptRunnable` probably need the same swap and still need a look. A test should confirm that code 6 is posted on every run and that code 7 is posted only on the path that reaches that `break`.